The process lifecycle callbacks in MyApplication are called onAppBackgrounded1 and onAppForegrounded1. The trailing "1" makes them read like leftover duplicates and hides which lifecycle event each one handles. Give them names that state the event, ON_STOP and ON_START, so the code is easier to follow.

MyApplication observes the process lifecycle. On ON_STOP it logs "onAppBackgrounded" and sets isForeground to false. On ON_START it logs "onAppForegrounded" and sets isForeground to true. The method names carry a stray "1" suffix, which is unclear and suggests an earlier version exists somewhere. Naming them after the events they are bound to, onAppStopped and onAppStarted, makes the pairing with ON_STOP and ON_START obvious. The bodies and the annotations stay exactly as they are.

Renaming the methods could break other code that calls them by their old names, so I still need to search the project for onAppBackgrounded1 and onAppForegrounded1. Any callers probably have to be updated along with this rename. The lifecycle dispatch itself depends on the annotations, not the method names, so it keeps working. I am leaving the Timber messages unchanged. A test should confirm that ON_START and ON_STOP still toggle isForeground.